The coroutine-bridging network callbacks, such as the gift-list check in the gift service, resume their continuation through a `Result.constructor_impl` call that the Java side probably cannot rely on. The build should work and the callbacks should keep delivering the same outcomes to the suspended caller. Those outcomes are Success with the parsed response, or Failure with the error code, or with -1 on a JSON parse error.

Today `onError` wraps a `NetworkResult.Failure(i)` and the string callback wraps either `NetworkResult.Success` or `NetworkResult.Failure(-1)`. Both pass the wrapped value through `Result.constructor_impl` before calling `continuation.resumeWith`. That name is unclear to me, and it is probably not a callable Java member. For a successful Kotlin `Result`, the value handed to `resumeWith` is just the plain value as an `Object`. So I can pass the `NetworkResult` directly with an `(Object)` cast. The caller sees the same result, and I drop the dependency on the helper.

I am not switching to a Kotlin-side failure result for the error paths. `NetworkResult.Failure` is an ordinary value the caller inspects, not an exception, so it must resume normally like Success. A Success whose payload is null, when Gson returns null for an empty body, still resumes normally.

The same pattern appears in many sibling callbacks: invite code, mini game login, weekly star gift, activity rank, home room guide and others. All of them need the same treatment. A test should pin three things: `onError` delivers `Failure` with the given code, malformed JSON delivers `Failure(-1)`, and valid or empty JSON delivers `Success`.